ContentWrapper2 is typed against local names (Size2, ActionCallback2, Modifier5, DefaultComposer) instead of the Compose types that actually reach it. At runtime its invoke receives a real Compose Modifier and Composer, and its fields hold a text style and a composable lambda. Those declared types and casts do not line up with the library. The class should declare and cast to the genuine androidx.compose types so it fits the rest of the UI code, which is moving to the same library types. Its composition and skip behaviour should stay exactly the same.

Right now the constructor takes a packed color, a Size2 and an ActionCallback2 and stores them as packedColor, content and state. invoke casts its first argument to Modifier5 and its composer argument to Composer. It then casts that composer to DefaultComposer to call changedInstance, shouldExecute, getCompositionLocals and compositionKey. Judging by how they are used, content is a TextStyle, state is a ComposableLambdaImpl, the modifier is androidx.compose.ui.Modifier, and the composer implementation is ComposerImpl. I'm switching every one of those names to the library type, field declarations, constructor parameters, casts and locals alike. That includes modifier2, the result of ArrayUtils.materialize. I'm also adding explicit imports for Composer and MeasurePolicy from androidx.compose so the simple names resolve to the library types. I think those unqualified names probably resolved to something else before.

The control flow stays untouched. If (dirty & 6) == 0, changedInstance on the modifier ORs in 4 or 2. The body runs unless (dirty & 0x13) equals 18, and dirty & 1 is passed on as force. The class keeps implementing ThreeArgLambda, because a modifier-taking content lambda has three arguments. The sibling classes are moving to Function2, but that doesn't fit here, and retyping the interface is a separate question.

Other code has to agree with these types, and I still need to check it. ArrayUtils.materialize must accept and return a Modifier. IdentityNode.getOrDefaultValue must return the androidx MeasurePolicy. Every place that constructs ContentWrapper2 must pass a TextStyle and a ComposableLambdaImpl. The other files making the same move, such as StatusBannerContent, ErrorScaffoldContent and ComposeSwitchLambda, need to stay consistent with this one. A test should construct the wrapper with real Compose values and compose it once. It should then recompose with the same modifier and (dirty & 0x13) == 18 and confirm the body is skipped. With a changed modifier, or with bit 0 set, the layout node should be emitted.